The batch search screen fetches batch details through an HTTP client, request params, response handler and Header type from packages that don't match the standard async HTTP library the app is meant to build against. Its networking should use that library so the screen compiles and behaves like the other screens.

Right now fetchBatch builds an HttpClient from the local http package, puts BatchId and the TSPUserId taken from prefs into RequestParams, sets a 30000 ms timeout, and calls get on batchDetailsByBatchIdUrl with a ResponseHandler whose onSuccess takes a httpcore Header array and a String body. Those http and httpcore types are unclear. The callback shape, status code plus headers plus text body, matches loopj's AsyncHttpClient with TextHttpResponseHandler and the cz.msebera Header. So I'll switch to those rather than keep or patch a local wrapper. The same swap is needed in the TSP list, trainee list, profile and institute upload screens, and probably in others too, so that every screen uses one client.

The request parameters, timeout and URL stay the same. Only the types change, so the onSuccess body that reads error rows from the first column doesn't need touching. The onFailure override still needs a look to make sure its signature matches TextHttpResponseHandler's abstract method. A test should confirm that the request still carries BatchId and TSPUserId and that both success and failure callbacks fire.